Screens set the shared video-effect tracking context in inconsistent ways. They call several differently named helpers on TrackManager and, in some places, SensorsReport. The AI effect preview detail screen should record its current template info the same uniform way the rest of the app does, so later events report consistent context.

Today the init path of AIEffectPreviewDetailVM builds an AIEffectTrackInfo. It then passes a VideoEffectTrackInfo built from it into TrackManager.trackVideoEffect. That name hides whether the call records the current context, fires an event, or does both. Other screens do the same job through setTrackInfo, updateTrackInfo, trackingAction or SensorsReport.trackVideoEffect. Readers such as the detail activity's onDestroy then pull the context back through yet another accessor. I'm collapsing all of this onto a single TrackManager.trackInfo property that screens assign and read directly.

Here the fix is only an assignment. The constructor arguments stay the same: lock type, template type, category, the category-name string and an empty id. Whether trackVideoEffect also sent an event still needs a look. If it did, that event goes away with the assignment. AIEffectPreviewVM needs the identical edit. The activity's destroy handler must now read trackInfo. A test should check that after init, TrackManager.trackInfo holds the expected fields.